Rescheduling an order from its detail screen is a poor experience. Tapping "new delivery time" fetches the market's free slots and shows them as a flat list of labels in a plain dialog, and tapping one reschedules the order at once, with no chance to review. Checkout picks a time with a proper days-and-times screen that asks for confirmation. Rescheduling should use that same screen, with the order's own current slot counted as free, and should change the order only after the user confirms.

Today chooseNewTime in OrderDetailActivity calls fetchOperatingDays itself and flattens every OperatingDay's OperatingTimes into a list. Each entry gets a "dd/MM HH:mm - HH:mm" label. The labels go into an s5.b_2 dialog titled "Novo horário de entrega", and the item tapped goes straight to OrderActionHandler kind 0. The activity also handles errors and the empty case itself, showing a toast.

I want to reuse checkout.OperatingDaysFragment instead. I set its deliveryMethodId, neighborhoodId, marketId and orderIdForReschedule from the order, so the order's own slot probably counts as free. I give it an onConfirm callback that hands the chosen time to OrderActionHandler kind 0, then show it under the tag "operating days". That removes the SimpleDateFormat, ArrayList, Locale, OperatingDay and OperatingTime imports from the activity. I should still check that the fragment covers the error and no-times cases as well as the old toast did. Another option is to keep the dialog and restyle it, but that would leave two ways to pick a time to keep in line.

The test has to follow the new UI. It waits for the "operating days" fragment and then for the RecyclerView to lay out position 1, because position 0 is the first day's header. It takes the expected start time from operatingDays.get(0).getOperatingTimes().get(0), clicks that row, then presses confirmButton. It waits for the "Pedido alterado com sucesso" toast. Finally it compares the stored delivery_start_time to the chosen Date exactly, which is stricter than the old minute-level string match.